Fragments such as NotDownloadedPlaylistFragment extend a base class with the unclear name g_2 from e.a.h. It should be replaced across these screens by Dagger's support fragment base, so that field injection is plainly wired and the code is readable.

NotDownloadedPlaylistFragment currently extends g_2 from e.a.h, and so do many sibling fragments: the artist, download, favorite and official-playlister screens. The class doc says the lateinit fields, viewModelFactory above all, must be set before onCreate, because onCreate reads viewModelFactory through viewModel and adds loggingLifecycleObserver. That means injection has to happen before onCreate. The name g_2 says nothing about whether it does this. I'll extend dagger.android.support.DaggerFragment directly, which injects members in onAttach. I'll keep Marker and ScreenLogProvider as they are.

I'll apply the same swap in every fragment that uses g_2 rather than adding another local alias. FavoriteTracksFragment also imports ViewModelProvider from an unclear c.r package, and that import should point at androidx.lifecycle. Some fields here have no @Inject annotation, while ArtistPlaylistsFragment's do, so those still need a look to confirm they are actually injected. A test should check that viewModelFactory is initialized by the time onCreate runs.